The view binders for our screens and fragments, including the share fragment that binds the category, department and subcategory spinners, the submit button and the text fields, call the ButterKnife finder through a method named `a`. That name is unclear and does not match the finder API the project compiles against, so these binders break the build or fail at bind time. All binders should use the finder's real lookup and cast methods, so that the views are found, a missing view is reported clearly, and the fields get their declared widget types.

Today every `bind` method calls `finder.a(...)` twice for each field. The first call takes `source`, an id and a description such as "field 'selCatSpin'". The second takes the resulting `view`, the same id and the same description, and its result is cast to the field's type: `Spinner`, `Button` or `EditText`. The two calls clearly do two different jobs, a required lookup and then a typed cast, but both carry the same unclear name. ButterKnife's `Finder` exposes these jobs as `findRequiredView` and `castView`, so the binders should call those.

So I rename both calls in each pair and keep everything else in the file as it is. Every id, every field assignment, every description string and every outer cast stays the same, and so does the comment that the cast must match the declared field type. I could drop the two-step form and cast the result of `findRequiredView` directly, but the code already separates lookup from cast, and `castView` is where ButterKnife reports a wrong widget type with the field's name. Keeping both steps keeps that message. There is one oddity I notice and leave alone: `sapSpin` is declared as `EditText` even though its name suggests a spinner. That type has to match the layout, so it still needs a look, but it is outside this rename.

The same rename applies to the other binders: `ForgetPassword_Activity`, `ChangePass_Activity`, `FlashCard_Activity` and `AfterResultFlashcard_Activity`. The last one nests the lookup inside the cast in a single expression, so the outer call becomes `castView` and the inner one becomes `findRequiredView`. I should search the project for any other `$$ViewBinder` that still calls `finder.a`, and probably also look at the unbind parts to confirm they need no change.

A test should inflate each layout, run `bind`, and check that every field is non-null and of its declared type. That would catch a mismatch such as `sapSpin` if the layout holds a different widget. A second case should use a layout that lacks a required id and check that binding fails with a message naming the field, not with a null field that fails later.